On the net-optimize screen, the speed and percent counters keep running after the user leaves the screen partway through the animation. Their listeners then touch views that were unbound at destroy time. Once the screen is destroyed, the counters should stop with it. A test should be able to prove this by driving the screen through its full lifecycle.

The test helper `Device.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the `Activity` and throws the controller away. Because of that, a test can never drive `pause`, `stop` or `destroy`. So there is no way to check what happens to the counters after the screen is torn down.

I'll add a `launch` method that returns the `ActivityController` after `setup`. It keeps pausing the Choreographer and resolving the class from the intent's component, as `open` does today. Then `open` becomes `launch(intent).get()`, so existing callers stay unchanged. Rebuilding the activity a second time is not an option, because the test needs the very instance it clicked on.

On the activity side, the `AnimatorSet` has to become a field so that `onDestroy` can cancel it. That check must handle the case where the set was never created.

The leaving-during-animation test should:
- launch from `getNextStartedActivity`,
- click the header icon,
- destroy the activity through the controller,
- advance time past the counters,
- assert that nothing else was started.